The stat row bindings mix naming styles: the invalidate-flag field and the model field still use the old "m" prefix, while the rest of the code does not. I want these fields to use the plain, unprefixed names, the same across every stat binding. Rebinding behaviour must not change: a new row still binds fully, invalidating still forces a full rebind, and pending-binding checks still work.

Today RunFiftyStatBinding keeps a public long mDirtyFlags that starts at -1L. H sets it to 2L under the lock, and 2 & 0x3 is non-zero, so the next C pass rebinds the whole row. F reports a pending binding while the field is non-zero. C copies the field into a local and zeroes it inside one synchronized block, then reads mModel into a local called model. The plan is to rename the field to dirtyFlags and read the model through the unprefixed name. The base class's model field is probably being renamed alongside this, and that still needs a check.

The catch is shadowing. C already has locals named dirtyFlags and model. Without qualification, the copy and the clear would both act on the local, so the field would never reset and F would keep returning true. I could rename the locals instead, but the sibling bindings (AverageStat, RunSix, RunFour, RunNinety) keep those local names. So I qualify the fields with "this." and do it in H and F too, for uniformity. Because mDirtyFlags is public, any outside reference to it needs a look. A test should check three things. After C, F is false. After H, F is true and C binds every view. A freshly built binding binds all views on its first pass.